Requests from the base activity garble any text outside Latin-1, such as names or notes in other scripts, because each character is cut to eight bits. The server should get a correct UTF-8 body. Separately, finishing an activity with the left-to-right transition plays the same slide as right-to-left; it should slide the opposite way.

The request body is written with DataOutputStream.writeBytes(json), which keeps only the low eight bits of each char. So it is right only up to U+00FF, and anything beyond that reaches the server corrupted. I'll encode the string as UTF-8 and write those bytes with write() instead. writeUTF is not an option, since it adds a length prefix and uses modified UTF-8. The stream handling and the flush and close stay as they are. The fragment base class has the same writeBytes call and needs the same fix. The request's content type probably ought to be checked for a declared charset.

In the finish path, when isIntended is true and isRightToLeft is false, the code calls overridePendingTransition with from_left/to_right, copying the right-to-left case. It should use from_right/to_left. The helper test that calls finish(true, false) should then expect animation_slide_from_right as the enter animation. A test for the body would check that a non-Latin-1 payload arrives as valid UTF-8.